The exam module's imports of shared helpers are scattered. ListUtil, MapUtils, ToastUtil, Logger and DialogUtils are pulled from several packages that no longer agree with each other. This file should use the consolidated locations so it compiles against the unified utility packages and matches the rest of the codebase.

This file imports ListUtil, MapUtils and ToastUtil from app.kit.base.utils. It takes Logger from app.kit.log and DialogUtils from app.kit.tools.view.dialog. Sibling files now point the same helpers at single homes. ListUtil and MapUtils go to app.core.util, ToastUtil to app.core.framework.util, Logger to h.f.b0.f.log and DialogUtils to exam.result.upload. If this file is not moved as well, it probably keeps depending on packages that are being retired, or it fails to compile once they go. The package name h.f.b0.f.log is unclear, but it is the one every neighbouring file adopts, so I follow it rather than inventing another home.

The work is import retargeting only. Call sites should keep compiling as long as the relocated classes keep the same method signatures, and I still need to check that for ListUtil, MapUtils and DialogUtils in particular. Other imports such as CommonDialog and ExitDialog stay as they are. Further files need the same treatment. A build that compiles, plus a quick exercise of the toast, log and dialog paths, is the meaningful check.